Date pickers for the accessory user screen and the logistics screen build their year-month-day range strings from DateUtil.getTime(), and every caller has to cast the year element to Integer before doing arithmetic on it. This clutters the code and would break quietly if the element type changed. Callers should read the year as a number directly, with the picker ranges staying exactly as they are today.

Today, in AccessoryUserActivity, both the first-time creation of the selector and the later changeType(7, ...) call compute the range end as (Integer) DateUtil.getTime().get(0) cast, then intValue() minus 10, joined with the month and day. Logisticsctivity does the same with plus and minus 5 for changeType(4, ...). The casts are only needed because getTime() probably hands back an untyped list. Once it returns a list typed as Integer, which I still need to confirm in DateUtil, the casts are redundant, and I drop them at every call site rather than adding a small year helper. The expressions then read the same and stay behaviourally identical.

I need to keep precedence unchanged. In Logisticsctivity, get(0) - 5 + "-" still does the integer subtraction first and then the string concatenation, because unboxing takes the cast's place. Here, intValue() - 10 stays inside its parentheses. A null element would fail on unboxing just as it did under the cast. A test should check that the generated range strings are unchanged, for example the current date and the year ten back in the accessory picker.